The live poster page, where a streamer takes and uploads a cover photo, does not build. Its view lookups and click handling refer to resource ids through a nested class name that the generated resource class does not provide, so the module fails to compile. The same kind of bad reference turns up in other screens, such as the multi-user info dialog. I want the page to use the standard resource ids so it builds again. Once it builds, every button on the page should find its view and act on taps exactly as it does now.

In `initViews`, `LivePosterPage` finds its views with `findViewById(R.Id.poster_title)`, `R.Id.poster_start`, `R.Id.v_left` and so on. In `onClick`, it compares `arg0.getId()` against the same `R.Id.*` constants to choose between start, flip camera, back, restart, capture and upload. Android's generated resource class puts view ids under the lowercase nested class `id`. `R.Id` is not a member it generates. Why the code uses that name is unclear, but every one of these references fails to resolve, and the whole class fails to compile with them.

The fix is to refer to `R.id.<name>` everywhere the file uses `R.Id.<name>`. The id names and the casts stay as they are: `LinearLayout` for the title and `bottom_wrapper_por`, `TextView` for start, restart and upload, `RelativeLayout` for the take-photo, bottom and `rl_bottom_wrapper` layouts, `ImageView` for the camera, back and photo views. One alternative would be to look ids up by string at runtime through `getResources().getIdentifier`. That gives up compile-time checking, costs a lookup on every call, and would quietly return 0 for a typo. Another would be a hand-written `Id` holder class that mirrors the constants, but that would drift from the layouts. Neither is better than using the generated class directly.

I'll keep `onClick` as an if/else chain and not turn it into a switch. In a library module the generated ids are probably not final, so a switch on them would not compile. The chain works in both cases. Each branch keeps its behaviour. The start tap still calls `setStation(STATION_OPEN)`, back still goes to `STATION_END`, and both restart ids still reopen the camera. Both camera-flip ids still call `iPublish.changeCamera()` when the publisher is non-null. On a capture tap, `getPhotoView.setEnabled(false)` runs before `iPublish.catchPhoto(this)`, and the comment there says both capture buttons are disabled until a state change re-enables them. I'm not touching the upload branch or its comments about `posterBytes`.

I still need to check that the `R` this file imports is the one whose layout declares these names, including the generic-sounding `center`, `v_left`, `v_right`, `v_top` and `v_bottom`. If the import points at a different module's `R`, the corrected references could still fail to resolve, or resolve to ids from some other layout. Then `findViewById` would return null, and `titleLayout.setOnClickListener(this)` would crash right away.

This is not limited to one file. `MultiUserInfoDialog` has the same problem: it uses an unclear `R.id_2` in its click handling and listener setup, and that becomes `R.id` as well. Other classes in the change also get import blocks adjusted. Since further files change too, I should search the project for any remaining `R.Id.` and `R.id_2.` references so the build goes green everywhere and not just here.

A test should first pin down that the module compiles. Beyond that, an instrumented test that inflates the page should assert that every field assigned in `initViews` is non-null. It should also check that tapping `poster_start` moves the page to the open state, and that tapping `poster_back` returns it to the end state. Finally, a tap on either capture view should leave `getPhotoView` disabled, which shows that the ids now match what the listener compares against.